The watermark hit-test in StickerLayer, isInWatermark, uses unclear names like f, f2 and f3 for the touch point and the margin. That makes it hard to check against its own doc comment. It should read clearly, with no change in behavior.

Right now isInWatermark returns false unless showWatermark is set and the watermark bitmap exists and is not recycled. When it does test, it takes a watermark width of 10% of the view width and scales the height by the bitmap's aspect ratio. It uses a margin of 8 times the display density. It returns true when the point lies between the right edge minus width minus margin and the right edge, and likewise for the bottom edge, with all bounds inclusive. The logic is fine. The trouble is that f, f2 and f3 hide which value is x, which is y and which is the margin. So the doc comment's worked example is hard to check.

I will rename the parameters to x and y and the local to margin. I will not reorder or simplify the comparisons, so the inclusive bounds stay exactly as they are. The method is private and Java parameter names don't affect call sites, so nothing else needs editing. A test should pin the doc example: view width 1080, bitmap 200x100 and density 3 give a 108x54 watermark and a 24px margin. With y inside the matching vertical range, x = 948 and x = 1080 should hit and x = 947 should miss. The test should also check that the method returns false when showWatermark is off or the bitmap is recycled.